The speed-selection handling in the meditation audio play screen exists as two identical anonymous copies. One is attached when the speed dialog is recovered from the child fragment manager after recreation. The other is attached when a fresh dialog is built on tap. Each copy stores the chosen speed, passes it to CourseHelper and broadcasts ACTION_MUSIC_SET_PLAY_SPEED. Keeping them in sync by hand invites drift, where a restored dialog ends up behaving differently from a new one. A single definition of that behaviour is wanted, shared by both paths, with no change to what a user sees. The coupon dialog on the order screen has the same duplication and needs the same fix.

Right now the fragment looks up SpeedAdjustDialogFragment by its class-name tag in the child fragment manager. If one is found, it gives that dialog an anonymous SpeedSelectListener. Separately, the click handler builds a new dialog with SpeedAdjustDialogFragment.newInstance(speed) and gives it a second anonymous listener. The bodies match: assign speed, call CourseHelper.getInstance().setSpeed(speed), and send ACTION_MUSIC_SET_PLAY_SPEED through BroadcastHelper using getContext(). The dialog's listener probably doesn't survive recreation, which is why the restore path has to attach one again. That need is what produced the duplicate.

I'll keep a single final listener field on the fragment and pass it to setListener in both places. The callback reads and writes the fragment's speed field and calls getContext() at the moment a speed is picked, not when the listener is created. That makes it fine to create it once as a field initializer. I could instead write a private method that builds a listener each time. A field is simpler, though, and makes it obvious that both dialogs share the same callback. I'm leaving the rest of the code as it is, including the redundant null check on speedDialog after newInstance. OrderSubmitActivity gets the same treatment for its CouponSelectionDialog listener, used on both the show path and the savedInstanceState restore path.

Edge cases: getContext() may be null if a selection arrives after the fragment detaches. That was already true before and isn't affected here, though whether BroadcastHelper handles a null context still needs a look. A test should check two cases against the same expected result, where the player speed is updated and the broadcast is sent. The first is picking a speed from a freshly opened dialog. The second is rotating while the dialog is open and then picking a speed.